Searching the guide list can change what the list holds before the new results are published. The filtering step writes its result straight into the adapter's shared filtered list. On a device that step runs off the main thread, so the RecyclerView can see a different item set than the one it was last told about. Until the results arrive, the list should keep showing the old rows.

In GuideAdapter's filter, performFiltering assigns the static GuideAdapter.mFilteredList directly. For an empty query it becomes pdflist itself, and for any other query it becomes a fresh list of guides whose lowercased title or short description contains the lowercased query. It then returns that same field as FilterResults.values. performFiltering runs on the filter's worker thread. getItemCount probably reads mFilteredList, so the adapter's contents change underneath the RecyclerView before publishResults runs and notifies it. That risks inconsistent counts and crashes. The fix is to compute the result into a local list and return only that. Assigning the adapter's list is then left to publishResults on the main thread, which probably does this already and still needs a check. I am not adding locking, because keeping the worker side free of shared state is simpler. The empty-query case still hands back pdflist itself rather than a copy, as the comment there says.

The test should call performFiltering by reflection with "MAP" and no publish step, then assert that the adapter still reports all 4 items. After that, the normal search should narrow the list to the 2 matches.